In listening mode, the viewer starts playing the first audio of the active pages as soon as their media loads, even when a page has failed to show. The user hears sound over a broken page. Audio should not auto-start while a page error is present.

Right now loadPageMedia first refreshes the callback's media views and toolbar. Then, if listeningMode is on, audios is not empty, and either nothing is playing or the current media belongs to a page outside activePages, it calls playMedia(audios.get(0)). Nothing checks whether the page itself rendered. So a failed page still triggers playback, and the user gets sound with no visible content. The service only knows about the viewer through its callback, so the natural place to ask is there. I'll add a page-error query to the callback interface and require it to be false before auto-playing. The callback can be null, so a null callback keeps the old behaviour.

The callback implementation in the activity needs to implement the new query. That probably means tracking page-load failures there; it still needs a look at how errors are recorded today. Media views and the toolbar are still refreshed either way; only the auto-play is suppressed. I'll update the method's doc comment to match. A test should open a page whose rendering fails in listening mode and assert nothing plays. A working page should still start its first audio.